The async task variables in the directions dialog and the emergency-numbers screen are both named `gfpn`. The name is unclear and says nothing about what each task does. Each variable should get a name that states its purpose, so readers can follow the code without guessing. Behaviour must stay exactly the same.

In GDirectionsFragment's click handler, an anonymous InitGT subclass is stored in a local called `gfpn`. Its onPostExecute override handles the result, and later it is started with execute("getDirectionsRoute", start, to.getText()). The start is the last fix as "lat,lng" when curLocCB is checked, otherwise the typed From text. The name `gfpn` doesn't describe this route request. I'm renaming it `routeTask`. EmergencyNumbers uses the same `gfpn` name for its where-am-I update task, so that one becomes `waiTask`, matching its "waiUpdate" call and the waiStatus label.

This is a pure rename of locals. No arguments, overrides or control flow change, and the name doesn't escape the method. I only need to update the declaration and the execute call in each method, and check for other uses of the local inside the callback bodies. No behaviour test is needed, so a clean compile is the check. It's still worth a quick manual run of both the directions dialog and the where-am-I refresh.